The livestream screen's close button shows only an icon, and that icon is placeholder art, so viewers cannot tell what it does. The button should carry the word "Close", shown in white beside the icon. Tapping it should still leave the livestream and return the viewer to the updates feed, and the test suite should cover that behaviour.

In LivestreamFragmentView the close control is a ButtonLayout sized to a fixed 42 by 42 dip square. It holds only the livestream_close_icon drawable, and its click calls onClose if that is set. Because the art is a placeholder, I want the button to carry its word: text "Close", set up as white text with a little right padding. A 42 dip width cannot fit icon plus word, so the width becomes wrapContent while the height stays at 42 dip. The margins and the left alignment stay as they are. Giving the button a wider footprint could make it cover things underneath, so the feed's section tabs need a look while a livestream is on. That is probably worth its own test in UpdatesFragmentTest.

In LivestreamFragmentTest I add a test that opens the livestream and finds the shown ButtonLayout whose text is "Close". Matching on the word rather than the icon keeps the test tied to what the user sees. The test taps it and waits until the activity's destination is R.id.updatesFragment and livestreamScreen is null. That checks both the label and that the tap really closes the screen.